Several screens still import `LocalCpColors` from the old `compose.colors` package of the design system. The design system is consolidating theme access under `ThemeLocals`, and that old entry point should stop being used. This screen should read colors through `ThemeLocals` without behaving differently.

This screen imports `LocalCpColors` from `ru.zalvovik.mobile.designsystem.compose.colors`. Across the design system, theme access is moving to `ThemeLocals` in the `compose.theme` package, with semantic tokens such as `ThemeLocals.current.textSecondary` and `borderNeutral`. The older accessors are being retired, including `localAppTheme()`, `getLocalAppTheme()` and separate color locals like `LocalCpColors`. Other feature screens are migrating in the same way, so this one should match them.

The smallest step is an import alias: import `ThemeLocals as LocalCpColors`. The body keeps the `LocalCpColors` name but now resolves to `ThemeLocals`. That avoids rewriting every color reference here in one pass. I still need to check that each member this file reads through `LocalCpColors` exists on `ThemeLocals` under the same name, probably `current` plus a token. Any old-style token name would fail to compile and would need renaming to the new semantic token. The test is simple: the module compiles, and a screenshot or preview shows no color change.